MainActivity and FCMService call CommonMainApi.getInstance() to inject themselves, but nothing makes sure the common-main component has been initialised with its dependencies before that call. This is worse now that a push can start the app's process through the messaging service before any activity exists. Each of these entry points should be able to bring the graph up on its own, taking the CommonMainDependencies that the application exposes. If the application does not supply them, it should fail with a clear message naming the missing dependency type, not with an obscure error from inside the component.

Right now MainActivity.onCreate calls CommonMainApi.getInstance().injectMainActivity(this) before super.onCreate. FCMService.onCreate calls super.onCreate and then injectFcmService. Both assume CommonMainApi has already been initialised somewhere else. Probably something else has been calling CommonMainApi.init, and that needs a look. A service started by a push can run before any activity, so getInstance() may be reached with no dependencies registered at all.

My fix is to have each entry point look up the dependencies itself and then call CommonMainApi.init. The application context is cast to AppDependenciesProvider. Its dependencies map is read with CommonMainDependencies::class.java as the key, and the value is treated as a javax.inject Provider. I call get() on it, cast the result to ComponentDependencies, and then cast to CommonMainDependencies for init. Any step can fail: the context is not a provider, the key is missing, or the provider yields null. In each case I throw IllegalStateException with "Can not find component dependencies for" followed by the class and the caller. In the activity this runs before the existing inject call and before super.onCreate. In the service it runs after super.onCreate and before injection. I keep the lookup inline in both places instead of pulling it into a shared helper, so each entry point reads on its own.

CommonMainApi.init now runs on every activity creation, including after a configuration change, and again whenever the service is created. I need to check that init is idempotent, or at least harmless when it is called again. The application must also register a provider under CommonMainDependencies. Tests should cover three cases: both components start against an application that supplies the map; a missing entry throws the named IllegalStateException; and starting the service first still injects it successfully.